Many RecyclerView adapters attach item click handlers through a class called `i_2` from the exoplayer UI package. The name says nothing about what it does, so readers cannot follow these call sites. The helper needs a descriptive name, used the same way in every adapter.

Today `ItemListAdapter.onBindViewHolder` sets the name text and then hands `i_2(this, position)` to `imgNotes.setOnClickListener`. Judging by the arguments, `i_2` is a click listener that carries an adapter and a position, probably so a click can be routed back to the right row. The same pattern recurs across `AttendeeAdapter`, `EventListAdapter`, `FilterListAdapter`, `ContestAdapter`, `AttendeeProfileFragment` and others. The unclear name hides that purpose everywhere.

I'm renaming the class itself to `PositionClickListener` and keeping it in the same package. That leaves the constructor shape and behaviour alone and turns every call site into a pure import and name swap. Moving it out of the exoplayer package would be tidier, but it widens the change. The class declaration and every remaining `i_2` reference, including any not yet edited, still need a look, or the build breaks. A quick check that tapping `imgNotes` still reaches the handler for the right position is enough.